The send-chat-photo screen calls the event bus, fragment manager and Picasso through one-letter method and class names such as `c.a().f(...)` and `.c()`. The code is hard to read and depends on names that don't match the libraries' documented API. It should use the readable public API, with the behaviour kept the same.

SendChatPhotoFragment currently imports `de.greenrobot.event.c`. The cancel button calls `getSupportFragmentManager().c()`. The image is loaded with `Picasso.a(...).a(file).a(bigImage)`. On send, the fragment fires `c.a().f(message)`. Judging from the matching calls elsewhere in the project, these names correspond to EventBus.getDefault().postSticky, FragmentManager.popBackStack, and Picasso's with/load/into. So I'll switch to those names and import `EventBus`. The meaning stays the same: the message is still posted as a sticky event before `getActivity().finish()`. Keeping it sticky matters, because the receiver is probably in another activity that resumes after this one closes.

I'm doing this through the real API and not a wrapper, because ViewBlinkFragment, RateUserPopupFragment, MeetFragment and ProfileFragment are being converted the same way. Other files with the same pattern probably still need a look. A test should check that sending leaves exactly one sticky MessageV2 on the default bus, and that cancel pops the back stack.